The view holder in CategoriesAdapter still casts every findViewById result explicitly, for example (ImageView) and (RelativeLayout). This is noisy, and lint flags the casts as redundant. The lookups should read cleanly, without casts, and match the style being adopted across the project's other adapters. Behavior must stay exactly the same.

In the RecyclerViewHolder constructor, each field (catimg, textview, description_text, card_text, img, relativelayout, rel, locklayout) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They also carry a small risk: if a field's declared type changes, a stale cast can mislead or fail to compile. Removing them leaves each field's declared type to drive the lookup. Nothing is gained by a wrapper method or by switching to view binding, which would be a much larger change.

The result is identical. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does today. I am only touching this constructor in this file. HorizontalAdapter, CardsMeaningAdapter (including its dialog lookups), MainRecyclerAdapter and NewCategoriesAdapter get the same cleanup. No new test is needed. The existing screens should inflate and bind as before, and a compile check confirms the inferred types.